The stored-profile properties in PalmPrefsReader have names that don't match what they hold. `name` returns the birthday, `savedValue` returns the name, and `isEnabled` reflects whether the paywall was shown. The mismatch is only held together by a comment, and callers easily read the wrong field. The properties should say what they store, and isComplete should read clearly.

Right now `name` reads and writes prefs.getBirthday/setBirthday, and `savedValue` reads and writes getName/setName. A doc comment warns readers to keep that crossed pairing. `containerInfo` builds a GenderData from the container and name ids. `isEnabled` wraps getSubscription, but the comment on isComplete describes it as "subscription enabled", when what it means in the profile check is that the post-onboarding paywall was shown. I'd rather rename the properties to birthday, gender, name and paywallShown than keep a warning comment. Each getter and setter stays bound to the same preference, so stored data is unaffected. isComplete keeps its logic: both strings non-empty, gender.nameId not 0, and paywallShown true.

Every caller of savedValue, containerInfo and isEnabled breaks, and the swap of `name` is the dangerous one. Old `name` meant birthday and new `name` means the real name, so a caller that still compiles could quietly read the wrong value. Each use of `name` and `savedValue`, including through settingsState in the repository, needs checking by hand. A test should write a birthday and a name, confirm each property returns its own value, and confirm isComplete is false when any one of the four conditions fails.